SyncTask gets its data processors for the three sync steps (types 19, 13 and 18) from a factory class that exists only to do this one job. The wider cleanup is moving the project onto the shared helper utilities and the library classes it already bundles, so these processors should come from that shared place instead. Sync behaviour must not change.

In three places SyncTask builds a DataProcessor through ParserFactory.create with a numeric type. Type 19 parses a JSONArray into an indexed map. Type 13 parses a raw version string into a list. Type 18 parses raw text and supplies getFlags2 as the error code plus a list. ParserFactory is one more small package this file imports just for that lookup. The other files in this cleanup also drop one-off wrappers such as NetLog, Guards and QuadTransform, replacing them with Volley, Glide and ZXing classes or with the shared helpers. LabourDataStore already goes through helpers.Helpers for sampleGrid, so processor creation fits there as well. I'll point each call site at Helpers.createProcessor with the same integer and swap the import.

The key condition is that Helpers.createProcessor(n) returns exactly what ParserFactory.create(n) did for 19, 13 and 18. It must not throw on those codes, because each call sits in a catch block that silently swallows the exception and would hide a broken mapping. I still need to check whether any other caller uses ParserFactory before deleting it. A test should build all three types through the new helper and check their concrete classes. It should also feed a sample JSONArray and raw text through them and compare getIndexedList, getList and getFlags2 with the old results.